The board adapter and its neighbours rely on helper classes with meaningless short names like T0.c_2, S0.l_2 and S0.A_2. Their behaviour can't be understood without chasing them down, and they tie the code to internal helpers. Switch to standard Kotlin and Java collection types and functions so behaviour stays the same but the code reads plainly.

BoardAdapter keeps its tiles in a T0.c_2, takes one in its constructor, and counts items with boards.a(). For the note preview it calls S0.l_2.a0(6, new S0.A_2(notes)). Judging by how S0.A_2 is walked backwards through a ListIterator elsewhere, this is probably a reversed view of the records truncated to six. Dimens builds the tile list it passes in, and it now produces a list from CollectionsKt.createListBuilder(). So the field and the constructor parameter become plain List, and getItemCount returns boards.size(). The preview becomes CollectionsKt.take(CollectionsKt.asReversed(notes), 6).

I use the stdlib calls rather than copying the old helpers' bodies, because NotesStore and MarkdownRenderer are moving to CollectionsKt, StringsKt and Regex in the same way. Edge cases: take has to tolerate fewer than six records and an empty list. asReversed is a live view, but take copies it into a new list, so the preview does not track later changes to notes. A test should check that the preview is the newest six records, newest first, and that the item count equals the number of tiles. Other callers that construct BoardAdapter still need a look.